The movie info loaders record with bare 0 and 1 whether a fetched page should be saved as a local ".hdp" file. Readers have to rely on comments to know what each number means, and the main loader does the same with its parse-type switch. The loaders should use named values for these modes so the intent is clear and every loader stays consistent. A few leftover temporaries and vague parameter names should be tidied as well. Behaviour must not change.

Today each loader starts mMovieInfoGetTo at 1, and the constructor sets it to 0 when it recognises a URL it can take a movie id from. createDataFromXml then tests for 0 and writes the raw body to mPath plus the id plus ".hdp" before parsing. In MovieInfoLoader_nosub nothing else reads the field. The meaning is carried only by comments, and the comments say different things in different loaders. I am replacing the literals with MOVIE_INFO_GET_TO_LOCAL for 1 and MOVIE_INFO_GET_TO_SERVER for 0. The constants are probably defined on the shared base or interface, so every loader can use them without redeclaring them. The main loader's mParseType gets PARSE_TYPE_XML the same way. The values have to keep the existing numbers exactly. If they don't, the save condition flips and pages get written for the wrong URLs, or for none. That definition still needs checking.

In this file I am also renaming dispatchOnMoved's parameter to newUrl and collapsing readAndCreateData so it returns createDataFromXml's result directly, with no temporary. Neither change affects behaviour. The other loaders get similar small cleanups. None of this touches the id handling, so the file name still uses the id cut from the URL in the constructor. A test should check two things: a URL the constructor recognises still produces the ".hdp" file under mPath, and any other URL writes nothing.